The arrow button's lazily built "Outlined.KeyboardArrowRight" icon is cached in a field reached through the cryptic holder J.b_2.a, so nobody reading the code can tell what it holds or where it lives. It should point to the outlined KeyboardArrowRight icon's own holder by its full readable name. Related references elsewhere need the same cleanup. Behaviour must stay exactly the same.

Right now ArrowButtonContent reads imageVector from J.b_2.a. If that is null, it builds the 24 by 24 "Outlined.KeyboardArrowRight" vector with the ImageVector.a_2 builder and a path builder, then writes the result back to J.b_2.a so later compositions reuse it. The logic is fine. The trouble is the name: J.b_2 says nothing, and the comment repeats the same opaque reference. I will point the read, the write and the comment at androidx.compose.material.icons.outlined.KeyboardArrowRightKt.a. That is the holder that matches the builder's own "Outlined.KeyboardArrowRight" label. I am not adding a local cache or a new wrapper. Keeping the shared static field means every caller still shares one built instance, and the null check stays as the only lazy-init gate.

I will not touch the startReplaceableGroup(-1624726858) call or the matching end(false) pair, nor the separate ChevronIcons.chevronForward cache. The same renaming is happening in AnimatedVisibilityContent, where button colors and tokens get readable material3 names. Other references to J.b_2 probably need the same update and I still need to search for them. A useful test composes the button twice and checks that the second pass returns the identical cached ImageVector with the expected name and 24-unit viewport.